The headline subscription list builder still refers to sheet state, mutable state and lazy list scope through short local package names, while the card content and tap handler next to it are moving to the standard Jetpack Compose types. The builder should take and pass along the same Compose types as those classes, so the subscription list keeps building: a leading item, one card per subscription keyed by its line planning number, then a trailing item.

Right now SubscriptionLazyListBuilder imports ModalBottomSheetState from components, MutableState from runtime and LazyListScope from lazy. It captures the sheet state, selected state and coroutine scope and passes them into SubscriptionItemsContent. That class is switching its imports to androidx.compose.material.ModalBottomSheetState, androidx.compose.runtime.MutableState and the androidx.compose.foundation.lazy scope types, and the card-tap handler is switching to the first two. If the builder keeps the old names, its fields and the arguments it passes to SubscriptionItemsContent no longer match. So I am pointing the builder's imports at the same androidx types.

The hard part is the two calls to LazyListScope.item with mask 3. Mask 3 leaves the first two optional arguments at their defaults and supplies only the leading or trailing content. That call is a static helper on the existing lazy.LazyListScope. I have not checked that the androidx interface offers the same static entry point with that mask convention. So I will write those two calls with the full lazy.LazyListScope name instead of letting them resolve to the new import. That keeps their behaviour exactly as it is. I could instead call item directly on the scope instance and pass null key and content type. That is cleaner, but it is a bigger change than I want here. Whether the old helper accepts the new scope type still needs a check at compile time. A test should confirm that the list still emits the leading item, then one keyed card per subscription, then the trailing item. It should also confirm that tapping a card still updates the shared selected state and sheet.